The Koin definition that builds AnalysisFilterRepositoryImpl still passes its dependencies under the old argument names (dispatchers, accountDao, preferenceStore, dateProvider, analysisDao). The repository's constructor parameters are now named differently, so the named-argument call probably fails to compile and needs to match the current names.

AnalysisServiceDefinition builds AnalysisFilterRepositoryImpl with named arguments, resolving each dependency by type: CoroutineDispatchers, AccountDao2, PocketDao2, PreferenceStore, Gson, DateProvider and AnalysisDao. The repository's constructor probably now uses the naming found across the other repositories: schedulerProvider, bankAccountDao, prefsUtil, calendarProvider and salariesEntityDao. With those names the current call breaks. The fix is to rename the arguments and keep every explicit get<T>() type as it is. The types are what Koin resolves by, so the same instances are injected. I keep the named style rather than switching to positional arguments because named arguments stay correct if the parameter order changes. pocketDao and gson keep their names.

salariesEntityDao receiving an AnalysisDao is an odd pairing. I should check the constructor declaration to confirm that parameter really is typed AnalysisDao. Sibling factories are being renamed in the same way, and I should verify each one against its constructor. The compiler will catch any mismatch. A Koin module check test that resolves AnalysisFilterRepositoryImpl would confirm the graph still resolves.